Several adapters and dialogs carry misspelled or meaningless identifiers. Examples are radioButtonCheckeState and the loop variable checke in the folder-selection adapter, chekBoxCheckedSates in the teacher list adapter, and numbered locals such as para1/para2 and jo1/jo2 in the settings dialog. These names are hard to read and hard to search for, and they make the code look careless to anyone maintaining it. The names should be spelled correctly and say what they hold. Behaviour should stay exactly as it is now.

In the folder-selection adapter, one Boolean flag per folder is kept in a list named radioButtonCheckeState. The constructor sizes it to collectionList. The first-checked lookup walks it with a variable called checke. removeCheckedState clears it with Collections.fill. getView reads it to set the RadioButton, and the click listener resets it and sets the clicked position to true. The logic is fine. The only problem is the misspelling, which repeats at every use, so a search for "checked" misses it. I will rename the field to radioButtonCheckedState and the loop variable to checked. Nothing about the flags or the observer notification changes.

I will keep this purely mechanical and not restructure anything while I'm in here. For example, I won't replace the parallel Boolean list with a single selected index, even though the one-checked-at-a-time click handler hints that an index would work. That would change behaviour and mix a refactor into a rename, and the sizing caveat in the constructor comment would need separate thought. The field is private, so the rename stays inside this class.

The same cleanup covers the teacher list. chekBoxCheckedSates becomes checkBoxCheckedStates, and the stray double semicolon on its declaration goes too. Its getter is public and overrides getChekBoxCheckedSates in CustomAbstractAdapter, so the method in the abstract base class has to be renamed together with the override. Every caller of that getter elsewhere in the project probably needs updating as well, and I still need to check them. In the settings dialog, para1/para2 and jo1/jo2 become gradePara/versionPara and gradeJo/versionJo. There is no runtime difference anywhere, so no new test is needed. The real check is that the project compiles after the rename. An existing selection test would still be worth keeping: clicking a row should leave exactly one flag true, and removeCheckedState should clear them all.